The real-time IMT measurement is unreliable when it is started, stopped and restarted. Stopping returns while the worker is still shutting down and releasing its native context, so a quick restart can overlap that cleanup. A stop that arrives just as the worker starts can be lost, leaving it running. Flipping the IMT direction races with the worker over the result list and thickness ring. Starting carries on even when initialisation fails. Saving or loading the data can leak file handles when an error occurs. Start, stop, direction change and save/restore should all behave predictably.

Today the stop path calls `workingThread.quit()` and sets the reference to null straight away. `quit()` clears `isRunning` and interrupts, but the worker still has closing work to do after its loop, including `CInterface.removeRTImtContext()`. The comment on `quit()` says so: stop returns before that work ends, and `getMaxImtFrameIndex` returns -1 until it does. Right after that comes the `isInit` branch, and a later start can build a new `WorkingThread`. So the old thread's teardown can overlap a new thread's setup on the same native context. I will join the worker after `quit()` so stop only returns once the thread has finished. If the join is interrupted, I restore the interrupt flag rather than swallow it, and still drop the reference. The comment on `quit()` then needs to say that stop waits.

A second race sits inside `WorkingThread` itself. `isRunning` starts false and is set true at the top of `run()`. If `quit()` runs before the thread reaches that line, `run()` overwrites the false and the loop never ends. Starting the field at true and no longer assigning it in `run()` means a quit that comes first still wins. I prefer this to adding a separate "started" handshake, because the volatile flag already carries the state.

Shared state is touched from two threads. `onIMTDirectionChange` clears `frameOutlines` and calls `clearSixThickness()` from the caller's thread. The worker appends and trims `frameOutlines` in `updateResultList` and writes the six-thickness ring in `getOneCycleMaxThickness`. I will make `onIMTDirectionChange` and `updateResultList` synchronized on the RTImt instance. I will make `getOneCycleMaxThickness` and `clearSixThickness` synchronized on the worker, so a clear cannot interleave with a write to `sixThicknessDown`, `sixThicknessUp` or `curBlueIndex`. That gives two monitors. `onIMTDirectionChange` takes the RTImt lock and then the worker lock. I still need to check that no worker path holds the worker lock while calling back into a synchronized RTImt method, because that order would deadlock. The join does not conflict with this, since `Thread.join` waits on the thread object and releases that monitor while it waits. The serialize path reads `frameOutlines` without the lock, which probably deserves a look too.

The start path calls `init()` when `isInit` is false and then goes on to create a worker regardless. If init fails, the worker would run against nothing. After calling `init()` I re-check `isInit` and return false, so callers see the failure the method's boolean result already lets it report.

Serialize and deserialize open a `FileOutputStream`/`ObjectOutputStream` or `FileInputStream`/`ObjectInputStream` and close them by hand only on the success path. Any exception during the write or `readObject` leaks the descriptors. Try-with-resources fixes this without changing the file format or the outer catch that logs through `LogUtils`. The deserialize return value moves inside the block, so the streams close before it returns.

Tests should check several things. Stopping and then immediately restarting never overlaps the old worker's teardown: after stop, the old thread is not alive. Calling `quit()` on a worker before its `run()` begins still lets it exit. Repeatedly changing direction while the worker produces results leaves `frameOutlines` and the ring consistent, with no exceptions and `curBlueIndex` back at -1 after a clear. The start path returns false when init cannot succeed. A deserialize from a truncated file returns null and leaves no stream open.